A looping banner gives apps no way to learn which real page is now on screen. The pager runs over an inflated index range, so app code cannot show a caption or record analytics per slide. Users of the adapter want a callback with the real page index whenever the banner turns to a new page.

Right now RollPagerView has its own page-change listener on the inner ViewPager. When a page is selected, it maps the position through realPosition and passes the result to the HintView, if the hint is a HintView. Nothing else gets that real index. An app that attaches its own listener to the ViewPager would get the raw looping position and would need to redo the modulo mapping itself. The clean place to expose this is the adapter, because LoopPagerAdapter subclasses already live in app code.

I plan to put a small listener interface and a setter on LoopPagerAdapter, plus a method the banner calls with the real position. That method does nothing when no listener is set. In the banner's onPageSelected, right after the hint update, I only call it when the adapter is a LoopPagerAdapter, so plain adapters keep working. A test should check that the callback gets realPosition values that wrap back to zero after the last page, and that no listener is called when none is set.